The shared popup and utility library has been updated, and the popup that announces a newly unlocked scene no longer builds against it. Its two-value data interface, the helper that hands data to a popup, the popup queue, the manager's creation call and the localization lookup have all been renamed or replaced. The popup should build again and behave as before. It must receive its scene and pro flag before it is first updated, appear on the mission screen, show the localized scene description, and keep the preview image at its original size across image swaps.

Today the popup implements `TwoArgSink<HogContext, Boolean>` and stores the scene and the unboxed pro flag in `set()`. The static `show()` asks `PopupManager.createPopup(UnlockedScenePopup.class, MissionScreen.class)` for an instance. It pushes the data in with `DataHelper.apply`, logs the popup with `Log.debug`, and queues it through `PopupQueue.instance.add`. During setup it stores the preview's `t` and `u` as its width and height, so it can restore that size after every image swap. In `update()` it calls `Localization.get` with the chapter bundle name and the scene's description key.

The library has moved on. `TwoArgSink` and `set` become `BiConsumer` and `accept`, and `DataHelper.apply` becomes `LangHelper.accept`. The manager now offers `getOrCreatePopup(Class)`, and showing goes through `popupManager.screens.showPopupOn(popup, MissionScreen.class)` rather than a global queue. Plain lookups become `Localization.getString`; the sibling popups use `Localization.format` only when they pass arguments. The preview widget's height field is now reached as `u_2`. I can't tell why it has that name, but it is what the widget exposes. The sibling popups are being moved the same way, with `setData` becoming `accept` and `popupState` becoming `state`, so this popup should follow suit and not get a private shim.

I also thought about keeping thin adapters with the old names so this file barely changes. That would leave two vocabularies side by side while every other popup uses the new one, so I'll rename in place. The important ordering stays: the data is applied before the popup is handed off for display, so the first `update()` already sees the scene. The lookup takes no arguments, so `getString` is the right call and `format` is not. The `Log.debug` call has no counterpart in the new flow and only served debugging, so I'll drop it.

`getOrCreatePopup` may hand back an instance that was used before. That should be fine, because `accept` overwrites both `sceneInfo` and `isPro` on every call. A null `isPro` would still throw when unboxed. `show()` takes a primitive boolean and autoboxes it, though, so that path never passes null. The `sceneInfo != null` guard in `update()` still covers the case where no data has arrived yet, and in that case only the base update runs. The comments and javadoc that name `set()` need to say `accept()`. Any other caller that calls `set` on this popup directly still needs a look.

A test should check several things. Calling `show` with a scene and a flag should produce a popup whose `sceneInfo` and `isPro` are set before it is displayed on `MissionScreen`. An `update()` with no scene should do nothing beyond the base update. With a scene, the description label should get the `getString` result for the scene's description key. The preview should be resized to the width and height captured at setup. Exactly one title/frame pair should be enabled, depending on `isPro`.